The null-check and uninitialized-property calls in AdditionalServiceArbitraryFragment go through Intrinsics.g, Intrinsics.f and Intrinsics.o. These short names say nothing about what each check does, which makes the fragment hard to read and review. Use the descriptive Intrinsics names instead, as the other fragments now do, and keep behaviour the same.

There are three unclear calls. In onViewCreated, the view parameter is checked with Intrinsics.g(view, "view") and the binding's commentInputView is checked with Intrinsics.f. In the presenter getter, when presenter is still null before the binder injects it, the code calls Intrinsics.o("presenter") and then throw null. Going by how they are used, these are the parameter null check, the expression-value null check and the uninitialized-property throw. The sibling fragments, such as ProfileTelmeRoEditFragment and TripsFragment, are moving to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I map each short call to its matching name.

The message strings stay exactly the same, and so does the trailing throw null, which keeps the compiler's flow analysis happy after the throwing call. I should still confirm that Intrinsics is already imported in this file. I don't need a new test. Any existing tests should show the same results: an IllegalStateException-style failure when presenter is read before injection, and the same null-check exceptions on view setup.